The recommendations fragment, like its sibling fragments, does not work against the standard AndroidX and Glide libraries. It calls helpers and methods with unclear names: a `ViewElevationCompat` animation helper, a Glide call `T(...)` for the loading image, `s()` for the context, and an overridden `A0()` where detach handling belongs. These probably do not compile, and if they did they would not hook into the real fragment lifecycle. The fragment should use the standard APIs. The listener must be cleared when the fragment detaches, and tiles must keep their focus zoom and placeholder logos.

Right now `RecViewFragment` animates tile focus through `ViewElevationCompat.animate(v)`. It sets the Glide loading image with `.T(2131231418)` and stores `context=s()` in `onAttach`. It clears `listener` inside an overridden `A0()` that calls `super.A0()`. None of these names belong to AndroidX `Fragment`, `ViewCompat` or Glide's `RequestBuilder` as far as I know. So the `@Override` on `A0` probably breaks the build. Even if it built, the listener would never be dropped on a real detach, and the fragment would hold the host past its lifetime.

The fix is to map each call to its standard counterpart. `ViewCompat.animate` from `androidx.core.view` returns a property animator with the same `scaleX`/`scaleY`/`start` chain. `placeholder(int)` is what the `T` call stands for in the Glide chain. `getContext()` replaces `s()`, and by the time it runs after `super.onAttach` it returns the host context. `onDetach()` with `super.onDetach()` replaces `A0`. I could instead write thin wrappers named after the old calls, but that keeps the unclear names alive. The sibling fragments (`OtherViewFragment`, `KidsViewFragment`) and `ItemEntryAdapter` are getting the same mapping, so I'll keep them consistent and use plain library calls everywhere.

The behaviour should carry over exactly. The first tile (`tr_first_frame`) still passes `firstFocusScale` and `focusScale` in swapped order, and the comment says that is harmless while both are 1.06. Losing focus still resets `focusedView` rather than `v`, and it is still skipped when nothing has gained focus yet. The placeholder stays as the literal id 2131231418 rather than a named `R.drawable` reference. That is worth checking later against the siblings, which use `R.drawable.movies_logo`, but I won't change it now. The comment inside `onDetach` still mentions the superclass `A0` and needs rewording.

A test should pin down a few things. After detaching, `listener` is null. Focusing a tile scales it up, and blurring it returns the last focused tile to scale 1. Posters get the placeholder while they load. Other files that still import `ViewElevationCompat` or call these renamed methods need checking too.